When the designer list screen is opened from a studio and Android later recreates it, for example after the process is killed in the background, it forgets that it came from a studio. The screen should come back with the same studio behaviour it had when first opened.

Today `enter` passes only the id in the intent and stores the entry mode in the static field `StudioDesignerListActivity.form`. Statics do not survive process death. When the system restores the activity from its saved intent, `form` is null, and `initActivity` sets up the list as if this were not a studio entry. The comment there says studio lists come from a single request and turn off pull-up paging, so a restored studio screen probably gets the wrong paging and request behaviour.

I will put a boolean `studio` extra in the intent next to the id, set to whether the form is `EnterForm.STUDIO`. At the top of `initActivity`, if `form` is null and that extra is true, I set `form` back to STUDIO. Storing the whole enum as a Serializable extra would also work. A single boolean is enough, though, because STUDIO is the only case that needs to come back here. Non-studio entries still get a null `form` after restore, as they do now, so I need to check that the rest of the file handles null there. I only restore when `form` is null, so a value already set by a fresh `enter` call is never overwritten. A test should kill the process while the studio list is in the background, return to it, and check that pull-up paging stays off.